The segment loader needs explicit casts to get its chunk output back from the not-null state check and to iterate that output's sample queues. These casts clutter the code and hide type mismatches until runtime. The loader should use these values without casts, with behaviour unchanged.

Right now the loader fetches `this.output` through `Assertions.checkStateNotNull` and casts the result to `ChunkOutput`. It then casts `output.sampleQueues` to `AnalyticsOwner[]` before looping. The loop zeroes `sampleOffsetUs` on each queue whose offset is nonzero, marks its format for adjustment, and leaves queues already at zero alone. The casts suggest that the check probably returns a loosely typed value and that `sampleQueues` is probably declared with a wider element type. An array cast like that compiles but can fail with a ClassCastException if the runtime array type differs.

Instead of keeping the casts, I am tightening those declarations in the files that own them. That probably means making the state check generic and giving `sampleQueues` its precise element type. The compiler then checks these types, and the casts here can simply go. I still need to look at the other callers of the check and at writers of `sampleQueues` so they keep compiling. A test should confirm that only nonzero offsets are reset to zero, and that zero-offset queues are untouched.